Opening a course from a user's profile course list rebuilds, field by field, the same set of extras that the course pager already builds for the course detail screen. The two copies can drift apart, so one entry point could pass a missing or wrong value to the detail screen. Both should share one definition of what the detail screen receives. Only the "from" tag should differ.

Right now `TrainMyCoursePager.onItemClick` builds its own Bundle. It puts in is_Download=false, course_id, type "TRAIN", class_id, room_id, c_id, courseName, from "TrainMyCoursePager" and a pictureUrl from `TrainCommenUtils.getUrl`, then calls `mBaseActivity.intoActivity(TrainCourseDetailActivity.class, bundle)`. `TrainCoursePagerNew.toDetail` builds the same keys inline and differs only in the "from" value. Each time the detail activity expects a new key, someone has to remember to update both places.

I'll move the bundle building in `TrainCoursePagerNew` into a package-private static `courseBundle(HotCourse, String from)`. `toDetail` keeps its Intent, its startActivity call and the push_left transition around it. The profile pager then calls the helper with its own "from" tag. I'm not adding a shared helper class or a base-class method, because these two pagers already live in the same package. This lets me drop the `Bundle` and `TrainCommenUtils` imports from the profile pager. The navigation paths stay as they are: one still goes through `intoActivity`, the other through its own Intent with the "bundle" extra. A test should check that for a given `HotCourse` both paths produce the same keys and values, with only "from" differing ("TrainMyCoursePager" versus "TrainCoursePagerNew").